In the quoted price list, a plan that is expired can still be clicked and open the plan action. This happens when its row is a recycled row that last showed a valid plan. Expired plans should never respond to a row tap. Only valid plans should respond.

In QuotedPriceV2Adapter's bind logic, the valid-plan branch puts a NoDoubleClickListener on holder.itemView, and that listener forwards to itemListener. The expired branch hides the notice icon and the detail view and shows the contact view, but it never touches the row's click listener. The existing comment admits this: a recycled row that last held a valid plan keeps its old listener. Tapping an expired entry then fires itemListener, probably with whatever item or position the stale closure captured.

The fix is to clear the listener explicitly with setOnClickListener(null) in the expired branch, and to update the comment to match. I could instead add a status check inside onDebouncedClick. Clearing is better because it keeps the rule that each branch fully sets its own state, though it does not drop the click feedback on expired rows, since setOnClickListener(null) leaves the view clickable. One side effect I should probably check is that the view may still be marked clickable, since clearing the listener may not reset that. A test should bind a valid item, then rebind the same holder with an expired item, and assert that a row click does not reach itemListener.